The test helper that loads a photo's bytes from an input stream copies them by hand through a fixed buffer and a temporary output stream. The helper should read the whole stream in one standard library call, so it stays short and easy to follow, with the same behavior.

In PhotoActionsTest, the static read(InputStream) helper allocates a ByteArrayOutputStream and loops over an 8192-byte buffer until read returns -1. Then it closes the stream and returns the accumulated array. This is boilerplate that InputStream.readAllBytes already does. Switching to that call makes the helper three statements, and the ByteArrayOutputStream import is no longer needed. I keep the explicit in.close() after the read so the close behavior matches the current helper. I don't convert it to try-with-resources, because that would also close the stream when the read throws, which is a behavior change I'm not setting out to make.

One thing still needs checking: readAllBytes needs API level 33 on Android, so the test's minimum SDK or target device has to provide it. The callers of read are unchanged. The existing tests that compare photo bytes should keep passing, and that is what confirms the contents read are identical.